The base presenter's event subscriptions in bindView no longer line up with the event bus publisher, which is probably already a backpressure-aware Flowable stream. The presenter still converts it as if it were a plain observable, so this code likely fails to build against the bus. Both the general event stream and the network event stream should keep their current behaviour: bounded buffering that drops the oldest events, then delivery on the main thread.

In bindView, both subscriptions start from eventBus.getPublisher(). Each converts it with toFlowable(BackpressureStrategy.MISSING), then applies onBackpressureBuffer(Flowable.bufferSize(), null, BackpressureOverflowStrategy.DROP_OLDEST) and observeOn(AndroidSchedulers.mainThread()). Then BindViewEventFilter or NetworkEventFilter filters the result. The toFlowable call only makes sense on an Observable or Subject. Since no other file changes with this, my guess is that getPublisher already returns a Flowable or a processor. That type has no such conversion, which is where the mismatch comes from. I should still check the bus's declared return type to be sure. The fix is to drop the conversion and call onBackpressureBuffer straight on the publisher. The BackpressureStrategy import then goes unused and can be removed.

I am not picking a different strategy such as BUFFER or LATEST, or folding the buffering into a conversion step. The explicit onBackpressureBuffer with DROP_OLDEST already sets the overflow policy. Keeping it as is means the capacity, the null overflow action, the drop-oldest choice and the main-thread hop all stay the same as now. Both call sites need the identical edit, or the network stream would diverge from the general one. A test should pin down a few things. A slow subscriber still sees only the newest events once more than Flowable.bufferSize() pile up. Delivery still happens on the main thread. Each filter still passes only its own event kind.